When a chat message can't go out because the XMPP service refuses to send it, the stored message is left as it was. It looks as though it was sent or is still pending, so the user never learns it failed. A message the service rejects should be stored as failed, so the thread shows it and the user can act on it.

In SendXmppThread, the stored message rides along as user data on the XMPP message. If VippieApplication.getXmppService().sendMessage throws, the catch only logs at info level, so the stored record never gets a failure mark. The fix belongs in that catch. I add flag 32 to the message, the failed flag, and write it back through the messages store. The store call there is deleteMessage. Its name is odd for this job, so I still need to check that it rewrites the flags and doesn't drop the row. Otherwise the test below fails. I keep the info log and update the comment to match. A retry or a user-facing error would be larger changes and are out of scope.

For the test I want a case where sending surely fails. An XMPP account with an empty host never connects, so the service refuses to send. I start alice that way and send to bob@localhost through getMessagesHelper().sendMessage. The send happens on a background thread, so I await until searchThread(1, "bob@localhost") holds exactly one message with flag 32. That proves the message is neither duplicated nor lost.